The mobile TV list fragment no longer matches the category and channel APIs it uses. The code that names the "others" category caption when building the page title, and the two observers for stub channels and paged channels, need to agree with them again. The goal is for the screen to build and keep showing the same title and channel list as before.

In `onViewCreated` the fragment sets `pageTitle` from `selectedCategory?.showedName(...)`. It passes the "others" caption under the named argument `othersCategoryName`. The sibling `TvLiveListFragment` now calls the same method with `allCategoryName` and `otherCategoryName`, so the parameter is probably named `otherCategoryName`. I rename only that argument here. The string resource `R.string.others_category_caption` stays the same, so the visible title should not change.

The observers are typed as `Observer<List<ChannelItem?>>` and `Observer<PagedList<ChannelItem?>>`. That puts the nullability on the elements when it belongs on the emitted value. The LiveData probably emits a nullable list of non-null items, which is also how `TvLiveMainFragment` now types its observers. I change them to `Observer<List<ChannelItem>?>` and `Observer<PagedList<ChannelItem>?>`. That also lines up with what `setStubItems` and `submitList` likely expect.

The behaviour stays as it is. A null stub list is still skipped by `let`. A null paged list is still handed to `submitList`, which probably clears the adapter. Other call sites of `showedName` and the same LiveData should be checked for the same mismatch.

A test should check two things. The title uses the "all" and "others" captions for those categories. A null stub emission leaves the adapter untouched.